The registration screen does not build against the project's current libraries. It extends a loading-activity base class from a package that the rest of the login flow no longer uses. It also calls the top bar, the HTTP request builder and the lifecycle binding through short, unclear names such as q, e, r.o, b, h and a, which the other screens have dropped. Registration should compile again and behave as before. It should post the same form fields, show and dismiss the loading dialog, and report success or failure, using the same base activity and request style as the launcher and login screens.

Today RegisterActivity extends BaseLoadingActivity from the common package. It configures the QMUITopBarLayout through q(R.mipmap.login_back, R.id.top_bar_left_image) and e(0). It builds the register request with r.o("api/doRegister"), adds fields through params.r, and converts and binds the request with b(ApiModel::class.java), h(h_2.c(this)) and a({ model -> ... }). It reads the package name from App.getContext(). It is unclear what those one-letter calls resolve to. LauncherActivity is moving to the readable RxHttp.postForm, add, asClass, to(RxLife.toMain(this)) and subscribe calls. The new LoginActivity already extends com.velsafen.change.icon.base.BaseActivity and uses showLoading and dismissLoadingDialog there. So this screen is the odd one out.

I will import BaseActivity under the alias BaseLoadingActivity. That way the class header and every showLoading or dismissLoadingDialog call site stay the same, and I avoid a wider rename in a file I only want to bring into line. Renaming the superclass outright would be cleaner, but the alias keeps this step small. I still need to confirm that BaseActivity supplies everything this class overrides or calls, such as init and the loading helpers. The top bar calls become addLeftImageButton and setBackgroundAlpha(0), with the same icon, id and alpha. The request keeps the same endpoint and the same five fields: appid, username, the encrypted pwd, loginType "1" and packageName. The package name now comes from App.getInstance(), and I need to check that the App class really exposes that accessor.

LoginActivity launches this screen for a result and finishes on RESULT_OK. I should look at whether the success branch here sets that result, though the flow around it is not part of this fix. A test should check that the register request still posts those exact fields, that code 200 shows "注册成功" and dismisses the loading dialog, and that the subscription is released with the activity's lifecycle. It should also check that the top bar gets its back button and transparent background.